Paged lists with headers misbehave in three ways. When a query returns nothing, the list shows "没有更多了" (no more) instead of the empty-state row "暂无数据". When a further page arrives, the adapter reports it as changed rows at positions that ignore the headers, instead of as newly inserted rows after them, so the list animates and rebinds the wrong rows. Both the paging adapter and the plain wrapper report the same view type for every content row, so an inner adapter with several row layouts breaks. All three should behave correctly and be covered by tests.

In `HeaderPager.updateData` the empty case is handled too early. When `totalCount==0`, the code sets the load-more view type to 3, then appends the data and notifies. After that it unconditionally runs the `hasMorePages` branch, which sets the type to 1 or 2. So the 3 is always overwritten. The current test, `anEmptyResultShowsTheEndRow`, expects view type 2 and the text "没有更多了", which matches the wrong behaviour. I will fold the empty check into that final decision so it takes precedence: zero total gives 3, otherwise no more pages gives 1, and anything else gives 2. The test will be renamed to `anEmptyResultShowsTheEmptyRow` and will expect type 3, bind a holder created for type 3, and read "暂无数据". It will still check that nothing was requested. The search test in the main fragment expects the same type 3 and needs the same rename.

The second problem is the notification for a further page. Right now the code calls `notifyItemRangeChanged(lastSize, data.size()+1)`. That is the wrong kind of event, because the rows are new, not changed. It is also the wrong place, because `lastSize` counts only data rows and ignores the headers in front of them. I will notify an insertion starting at `headers.size() + lastSize` for `data.size()` rows. Then I will send a separate change for the last adapter position, which is the load-more row, so it gets rebound. The view type for that row is set only after the notifications. I am fairly sure this is fine, because the rebind probably happens on the next layout pass, but it still needs a look.

A test should pin the exact events. I will give the pager a `FoodAdapter`, one header, and a span count of 10. I will load a first page of 10 rows out of 25 with a reset, then register an observer on `headerAdapter` and load a second page of 10 without a reset. With one header and ten existing rows, the insertion starts at 11 and covers 10 rows. The item count then becomes one header plus 20 rows plus the load-more row, so the change lands at 21 for one row. The expected record is therefore exactly "inserted 11+10" followed by "changed 21+1". Any extra or missing insertion or change event will fail the test. For this I need a small header helper, a `SpanAdapterDelegate` that creates a bare `TextView` holder and reports a span count of 2. I will keep it static so other tests can reuse it.

The third problem is in `HeaderPageAdapter.getItemViewType` and `WrapperAdapter.getItemViewType`. For content rows, both fall through to `super.getItemViewType(position)`, which returns the default type and discards whatever the inner adapter says. Both should ask `innerAdapter.getItemViewType(position - headers.size())`. Subtracting the header count matters because the inner adapter knows nothing about the headers.

The matching test builds an inner adapter whose type is `10 + position` and has two rows, with one header in front. It wraps the inner adapter both ways. `HeaderPageAdapter` takes several constructor arguments, and the nulls there are only there to satisfy it. `WrapperAdapter` gets an empty footer list. For both wrappers, outer position 1 must report 10 and outer position 2 must report 11. This proves both the delegation and the offset. If the headers were not subtracted, the types would come out as 11 and 12.

Edge cases remain. The wrapper's footer types come from `hashCode()` and the header types have their own scheme, so an inner type could in principle collide with them. That lies outside this fix. The test file needs imports for `ViewGroup` and `WrapperAdapter` to cover these cases.